The test for registered queries fills the tables and runs every query by its name, but that work is locked inside one test method. The new report tests need the same setup: each report prints from a query's result set, so the data and the queries have to be in place first. Today those tests cannot reuse that setup without copying the loop. The loop that fills the tables and runs every query should be callable from other tests. The current checks must still hold: 169 queries found, and every failing query listed by name with its message.

Right now chaqueRequeteEnregistreeSExecuteParSonNom opens the launcher and calls remplirLesTables. It then walks every field of R.raw and looks up a WDDescRequeteWDR by the field name, or by that name with a trailing "t" stripped. It skips the name if no query is found. For each query it builds the parameters from the PARAMETRE matches in the SQL and runs Credette.executer. A local counter and a list of "name : message" strings collect the results, and the method asserts 169 and an empty list. All of that lives inside the try-with-resources on Credette.demarrer(), so nothing outside this method can reuse it.

I want a package-visible static helper that does the filling and the execution and returns what it found. The caller stays in charge of starting Credette, so the helper leaves the launcher alone. Returning a count plus a list would be awkward. I'll return a map keyed by logical name, holding the error message, or null on success. A TreeMap keeps it ordered so failure output is stable. I put the null entry in before the call and overwrite it in the catch. That way every query found is counted once, and the map size can replace the old counter. Two R.raw fields that resolve to the same query (with and without the "t") now count as one key. Before, they counted twice. The 169 check should still hold against the current resources, but I should keep that difference in mind. The continue-style skip turns into a plain non-null branch, with the same meaning.

The existing test keeps its shape. It starts Credette, calls the helper, and asserts the map size is 169. It then drops the null values and asserts the rest is empty, using the map's toString as the message so each failing name and its error appear. The new report test can call RequetesTest.executerChaqueRequete() inside its own launcher block before printing.